The alarm screen's code uses names that say the wrong thing. The confirm listener is called a "delete" listener but it saves the alarm. The cancel listener has a generic dialog name. The flag that gates editing is called "alarm enabled", but it holds whether the user has main phone-book rights. The notice it triggers is named as a login prompt. The fields holding the device manager and the IMEI repository have alarm-specific names that describe neither. Please give these accurate names. Behaviour must not change. The goal is that the next person reading or changing this screen is not misled.

Today `AlarmActivity` keeps a `DeviceManager` in a field called `alarmStorage` and a `PhoneImeiRepository` in `alarmSyncHelper`. Neither stores or syncs alarms in any special way. The first looks up the phone-book entry and the device's alarm string. The second resolves the IMEI before `ServerApiClient` sends the "alarmtime" parameter. The boolean `alarmEnabled` is set in `onCreate` from `findPhoneBook(...).getMain() == 1`. It says nothing about whether alarms are on. It records whether this user has main permission on the device, and both `saveAlarms` and `AlarmItemClickListener` branch on it.

The misleading names spread into the dialog wiring. `editAlarm` attaches `AlarmDeleteClickListener` to the positive button, which confirms the dialog and saves at the index captured when the button is set. It attaches `AlarmDialogClickListener`, which does nothing, to the negative button. The menu item that disables all alarms uses the vague `AlarmMenuClickListener`. `showLoginRequired` builds a dialog from `login_first` and `alarm_grey`. It is only reached when the user lacks main permission, so its name describes the wrong condition. Comments already try to explain what each piece really does, which shows the names themselves are failing.

I'll rename rather than add more comments, because the names are what a reader trusts. The field names will match their types: `deviceManager` and `imeiRepository`. The flag becomes `isAdmin`. I considered `isEditable`, since the item-click comment talks about the activity being editable. But the value comes straight from `getMain() == 1`, and naming it after its source keeps the meaning exact if more gated actions are added later. `showLoginRequired` becomes `showNoPermission`. The listeners become `AlarmSaveClickListener`, `AlarmCancelClickListener` and `AlarmDisableAllListener`, after what the buttons do. In `saveAlarm` I'll also drop the underscore prefixes on `_name`, `_hour` and `_minute`, since nothing shadows them.

No logic should move. The null checks that lazily create `deviceManager` in `onCreate`, `loadAlarms` and the state callback stay as they are. The early return in `saveAlarms` when the user is not admin stays, and so does the clearing of fields in `onDestroy`. The "%02d:%02d" formatting and the `days.clone()` copy are untouched. One point needs care: the -1 position passed to `AlarmSaveClickListener` still means "create". The rename must not change which index is captured.

Other files have to follow. `AlarmItemClickListener` reads `activity.alarmEnabled` and calls `showLoginRequired`, so both references and its comment need updating. The three listener classes need their class declarations and constructors renamed. Each will be moved to a file matching its new name; as package-private classes they would compile either way, but the file names should stay accurate. I still need to check whether anything else calls these members, for example the adapter's per-item switch handler. `showNoPermission` keeps the `final` package-private modifier, so only same-package callers can exist, but I'll search for them.

Since this is a pure rename, a test should pin down that behaviour is identical. With a phone-book entry whose main value is 1, tapping an alarm opens the editor. Confirming with position -1 appends a new alarm with time formatted as two-digit hour and minute and flag true. Confirming with an existing position updates that item in place. With main not equal to 1, tapping an item and saving both show the permission dialog, and no request reaches `ServerApiClient`. Cancel should leave the list unchanged. Disable-all should behave exactly as before.